The device-info helper in the utilities package is still called DeviceInfoProvider2. The "2" suffix is unclear and suggests a second or parallel variant exists. Consumers such as DiaperSizeTrackerViewModel, its factory, the change-email use case, the home feed and the catalogue code should all depend on a clearly named DeviceInfoProvider, so the code base refers to this helper consistently under one name.

Right now DiaperSizeTrackerViewModel imports com.evriren.pgapp.pgapplication.utilities.DeviceInfoProvider2. It takes it as the apiUtils constructor parameter, and so does its nested factory class, which passes the same dependency through. Many other classes do the same: ChangeEmailUseCase, HomeFeedViewModel, HomeFeedDependencies, CatalogueRequestBuilder, TierBenefitsViewModel, PointsCalculatorProvider, DiaperSurveyEligibilityManager, RewardProgressViewModel and DependentHostFragment. I am making this a pure rename to DeviceInfoProvider. The parameter name apiUtils and its position in each constructor stay as they are, so no call sites that build these objects by position need to change. Only the type reference and its import change.

Adding a typealias and keeping the old name around would be a smaller edit. I prefer renaming every reference, because a lingering alias keeps the confusing "2" alive. The class declaration itself has to be renamed as well, which probably means renaming its file. I still need to check any DI module, test fakes or mocks that bind or name DeviceInfoProvider2, and any Java references, like the fully qualified one in HomeFeedViewModel. A DeviceInfoProvider class might already exist and clash. I also need to look for one before renaming. No behaviour should change, so the check is mainly that the project compiles. Existing tests for these view models and use cases should pass with their mocks updated to the new type.